Five ad-loading methods in TTADManager (banner, interstitial, interstitial video, rewarded video and native ads) each create a TTAdNative as a local variable named mTTAdNative. The "m" prefix normally marks a member field, so these names mislead readers into thinking a shared, long-lived instance is used, and they may shadow or be confused with a class field. Each local should get a name that plainly reads as local to its request. Ad loading must behave exactly as it does now.

Each of the five loaders follows the same pattern. It builds an AdSlot, calls TTAdSdk.getAdManager().createAdNative(mGameActivity) into a local named mTTAdNative, and immediately calls the matching load method on it: loadBannerExpressAd, loadInteractionExpressAd (used twice), loadRewardVideoAd or loadNativeAd. Each gets its own anonymous listener. One method already has a comment saying a new TTAdNative is created for every request, bound to mGameActivity. The naming works against that comment. Anyone skimming sees mTTAdNative and assumes a field. If the class really has a field with that name, and I still need to check, each local silently shadows it.

The name itself hints at one alternative: make it a real member created once and reuse it. I am not doing that, because it changes behaviour. Creating the instance per request means it is always bound to the current mGameActivity. A cached instance could outlive an activity change, and I do not want to take on that lifecycle question in a naming cleanup. So the fix is only a local rename to adNative, applied the same way in all five places. Construction, arguments and the chained load calls stay the same.

The edge case to check is the listener bodies, which run past the opening lines of each call. If any anonymous listener refers to mTTAdNative by name, it currently binds to the local. After the rename it would either fail to compile or, worse, quietly bind to a same-named field. I need to search each method through the end of its listener for leftover references. I also need to check that no other local or parameter in those methods is already called adNative. Since nothing outside these methods uses the locals, no other file should need to change. If a field named mTTAdNative exists, I should check whether it is still used anywhere or is now dead.

There is no functional change to pin down, so the main check is that the class compiles and that every reference inside each method resolves to the new local. If there are tests around ad loading, they should still show that each ad type creates a native from the game activity and calls the expected load method with the built AdSlot. Banner uses loadBannerExpressAd, both interstitial paths use loadInteractionExpressAd, rewarded uses loadRewardVideoAd and native uses loadNativeAd. Error callbacks should still log as before.